The shared click listener that serves several screens (support web view, retry on loading screens, terms and conditions, intro, DNI manual input, about dialog, user-not-enabled screen) no longer builds against the rest of the app. It still calls a navigation helper and directions class that the app has dropped, older view-binding field names, an old config property and a session helper that the screens no longer expose, and a loading-fragment type that is now generic. Every button it wires must keep working exactly as before: same validation, same snackbar, same destinations, same dialog close and logout.

The listener is one class with an integer type and a stored target, and onClick switches on the type to cast the target and act. Today several branches reach into things the rest of the app has moved away from. Navigation goes through NavigationUtil.findNavController and a NavDirectionAction wrapper. The loading screen is cast to a raw LoadingStateFragment, though that class now takes a type parameter. The bindings are read through names like webView, textInputLayoutDocumentNumber, textInputLayoutIssueNumber, textInputLayoutDate, autoCompleteTextView and spinnerGender. The intro branch starts AppConfig.activityClass, and the user-not-enabled branch logs out through activity.utils.

The fix is to point each branch at what the app offers now, and not to change behaviour. For navigation I use the stock NavHostFragment.findNavController together with ActionOnlyNavDirections for the bare terms-and-conditions action id. I could keep a thin local helper in place of NavigationUtil, but the DNI reading fragment already calls NavHostFragment directly, so matching it keeps one style across screens. ManualInputToProcessingDirections now takes only the DniData, so the trailing null goes away, along with the comment that talked about it. The loading branch and its constructor use LoadingStateFragment<*>, since the listener only calls setupRetry and showProcessingMessage and doesn't care about the type argument.

The binding renames are where I need the most care. The web view becomes contentView, the document and issue numbers become documentNumberInput and issueNumberInput, and the gender spinner becomes genderInput. The birth-date layout now resolves to emailInput and the gender text check to cityInput. Those two names read oddly for a date and a gender field, so I want to open the manual-input layout and confirm they really are the date layout and the gender text view before relying on them. The snackbar anchor goes through getRoot(). The input values are now cast explicitly: document and issue numbers as String, and gender as String? with an empty-string fallback, so a missing gender still becomes "".

The validation order has to stay the same. All four checks run before the combined condition, so every field is validated even when an earlier one fails. The snackbar text and LENGTH_LONG stay as they are, and navigation happens only when every check passes. The date still goes through editText?.text.toString().

Two smaller call sites change as well. The about dialog used to close through m0(false, false, false), a name that doesn't say what it does. I replace it with dismiss(), which is probably the plain close that was meant. The user-not-enabled screen now exposes its logout through sessionRedirector, and intro launches AppConfig.mainActivityClass and then finishes the activity as before. I still need to check the remaining branches that are out of this part of the file for any other dropped imports.

For tests, the field checks the DNI form depends on get pinned separately: document number, issue number, email, phone and password rules. For this listener, the thing to cover is the manual-input branch. With any invalid field or an empty gender it shows the snackbar and stays put. With everything valid it navigates to processing carrying a DniData that has the document number, gender (or "" when null), date and issue number in the right slots. A check that the terms branch reaches the access fragment and that the about dialog closes would also help.